An image request stops counting as pending as soon as its scale task's background work returns, before onPostExecute has put the result on screen. Anything that waits for "no pending image loads" can therefore go ahead early. A request should stay pending until its task has fully finished.

Right now isPending returns true only while scaleTask is null or scaleTask.get with a zero timeout throws TimeoutException. Any other exception also counts as not pending. So there is a window between doInBackground returning and onPostExecute running where the request reports done while its result is not yet delivered. Checks made in that window see no pending work even though the view is not updated. I will base the answer on AsyncTask.getStatus() and treat only FINISHED as done. That drops the zero-timeout get and its exception handling, along with the TimeUnit and TimeoutException imports. It also ties "done" to the task's full lifecycle and not to its computed value.

The catch is that a request is now still pending inside its own onPostExecute. Any caller that checks for pending requests from there must leave its own request out. I need to look at those callers and update the doc comment to say so. Cancelled tasks probably still reach FINISHED, but that needs a check. A test should pin down that a request whose background work is done but whose onPostExecute has not run still counts as pending, and that it stops counting once onPostExecute completes.